When writing a capture's metadata file fails, the saver still reports status 202 as if the save succeeded. A failed write also leaves the output stream open. Listeners need an honest failure status so they can react, and the stream should always be released.

In MetadataSaver's run, the write happens in one try block. It deletes the old file, opens a FileOutputStream for overwrite, writes capture.metadata as JSON, and closes the stream. Any IOException is caught and only calls ex.getMessage(). After that the code sends the media scan broadcast and calls CaptureManager.notifyStatus(202) no matter what happened. If the write throws, close is skipped, so the descriptor leaks, and listeners are told the save worked.

I'll use try-with-resources so the stream closes on both paths. A local saved flag gets set only after that block finishes, and I'll report 202 on success and 203 on failure. I won't move the notify into the try block, because the broadcast and the cleanup of capture.metadata and frames must still run either way. I'll fix CaptureManager's image write in the same way. Whoever interprets status codes probably needs a look to handle 203. A test should force the write to fail, for example with an unwritable metadataFile, and check that 203 is reported and the cleanup still happens.